Several test classes each carry their own copy of the same wait loop on the main looper. They differ only in how far the fake clock steps each turn. Two also repeat the reflection that clears the activator's cached preferences. These copies should live in one shared place, so the tests cannot drift apart.

In SocketPushServiceTest, await runs up to 200 turns. Each turn idles the main looper for one second of fake time and sleeps 25 ms, and the method asserts "timed out" if the condition never holds. GameActivityTest has the same loop with a 100 ms step. Four other tests use plain idle(). The loops are otherwise identical, so I'll put one shared await in a support helper that takes the step as a parameter. An overload with a zero step covers the idle-only callers. Since idleFor(Duration.ZERO) only runs tasks that are already due, it probably behaves like idle().

The one-second step matters here. The push service probably relies on alarms or delayed reconnects, so fake time has to move forward. That means I keep a thin local await that passes Duration.ofSeconds(1), rather than switching this class to the static import the idle-only classes use. The bound of 200 turns and the message text stay the same, so no test's timeout behaviour changes. The existing push tests passing unchanged is the check.